The fee tests depend on their own package-local helpers for starting and stopping the fake server, opening a drawer item, waiting on a condition, logging in and reading text. Other test areas probably need the same plumbing, so it is copied or drifting apart under different names. I want one shared set of test helpers used by every feature package, so that all suites start the server, move through the app and wait for results in the same way. Fixes then land in one place. The fee tests should keep exactly the behaviour and assertions they have today.

Today each fee test class, including PrincipalOverallFeesTest, imports everything statically from FeesTestSupport. It starts the server with startServer() in a @BeforeClass (ParentPaymentOptionsTest does it in @Before for fresh state), opens a page through pick(home, id) and polls with waitUntil(...) before asserting. Those helpers are not fee-specific. Opening a navigation item, polling until a condition holds, and running the server are what any screen test needs. Keeping them in the fees package pushes other packages either to reach into it or to copy them.

I plan to move the generic pieces into a TestSupport class one package up, in com.sellanex.vtsmumbai. The drawer-opening helper becomes drawer, which says what it does better than pick. The polling helper becomes waitFor. startServer takes a boolean so that a suite can ask for a variant setup, and every fee suite passes false. I intend false to keep the setup these tests have now, but I still need to check that the flag's default path matches the old no-argument behaviour. I considered leaving thin aliases in FeesTestSupport that delegate to the new names. I am dropping that idea because it would keep two vocabularies alive. FeesTestSupport stays only for helpers that really belong to fees, and the call sites probably still use recordPayment from it, along with other helpers such as login, text, get and server whose home I still need to confirm.

One catch comes from importing both classes with wildcards. If any helper exists in both as a field of the same name or a method of the same signature, every unqualified use of it becomes ambiguous and the file will not compile. Whatever moves has to be deleted from FeesTestSupport, not copied. This applies to every fee test together: PrincipalOverallFeesTest, PrincipalFeesTest, TeacherFeesTest, DashboardTest and ParentPaymentOptionsTest all need the extra import and the renamed calls. While editing PrincipalFeesTest I will also drop its unused android.app.Dialog import.

No new assertion is needed. The suites themselves are the check. Each one still has to log in as its role, open its fees or dashboard page, and see the same counts as before. Examples are the paid and pending figures on the principal overview and the pending-month list for a student, which must match the monthly_pending_fee endpoint. The per-test server restart in ParentPaymentOptionsTest has to keep giving each test clean payment state.